The splash screen code is hard to read. It passes a bare 20 as the drawImage anchor and qualifies frameCount with super. for no clear reason. I want the anchor spelled out by name and the field accessed plainly, with no change in behaviour, so later readers don't have to decode magic numbers.

Right now SplashScreen paints the logo with drawImage and the literal anchor 20. It gates both paint and update on super.frameCount being between 0 and 15 inclusive. The value 20 is Graphics.TOP | Graphics.LEFT, so writing the constants yields the same anchor. The comment above still holds: the logo is centred on a fixed 98 px width. The super. prefix adds nothing unless SplashScreen shadows frameCount. That still needs a quick check in this class before I drop the prefix, but the shown lines declare no local or field of that name.

This is part of a wider readability pass. Elsewhere, GraphicsUtil's drawText and drawImageAt get the same anchor treatment, and parameters get descriptive names. Here I only touch the anchor and the field references, and I leave the 0–15 bounds and the null-out of logoImage alone. A test should confirm the logo still shows for frames 0 to 15 at the same position and is released afterwards.